The USC module still builds against the old Android support library. It also uses event-bus and helper names (BusProvider.post2, register2, getBus and others) that no longer line up with the shared utilities. The module needs to move to AndroidX and the current bus/helper API so it compiles and behaves consistently with the rest of the app.

Right now this credit-card base task imports AppCompatActivity from android.support.v7.app. It reports outcomes through BusProvider.post2: onError sends a CardCreationFailedEvent with the string resource, and postSuccessEvent sends a CardCreationSuccessfulEvent with the card. The project is moving to AndroidX, so the support import has to become androidx.appcompat.app.AppCompatActivity. The bus API is also being consolidated on post, register, unregister and getInstance. The post2 calls should become post, with the event types and payloads unchanged.

I'm doing this as a sweep across the module, not as a shim that keeps post2 alive. Sibling tasks, presenters and EventBusAdapter get the same treatment, and so do the CroutonHelper.errorStyle and createCreditCardBundle renames. A test should check that a failure still delivers CardCreationFailedEvent with the same resource ID and that success still delivers the card to subscribers. I still need to confirm that post delivers on the thread subscribers expect, probably the main thread, the way post2 did.